The dialog and card composables call two helpers whose names, wma.G for drawing a bordered outline and ol1.S for compose-node parameters, say nothing about what they do. Readers have to look up each call to follow the layout code. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the DeleteConfirmContent dialog builds its modifier by filling with my9.Y and then calling wma.G with a 1.0F width, the border colour and a 16.0F rounded shape. Before it starts each node with f0 it also touches ol1.S.getClass(). The same two patterns appear in UnfinishedGroupContent, DeleteDialogs, RemoveFileDialog, CalendarContent2, DurationWheels and probably more files. I want the border helper reached as UiHelpers.border and the node-params holder reached as ComposeNodeParams. Call sites should then read as what they do.

This is a pure rename, so the arguments and their order stay exactly as they are: modifier, width, colour, shape. Wrapping wma.G in a new helper would leave the cryptic name in place, so I'm renaming at the source instead. Every caller has to change together or the build breaks, and I still need to check the files not listed here. No test should need new expectations: rendering and the composer's node setup sequence must stay identical.